ComposeScreenLambda does not compile. Two local variables have declared types that do not match the values assigned to them. One is the node constructor taken from ComposeUiNode.Companion.getConstructor(). The other is the empty sentinel from ComposerSentinels.EMPTY. I want both to type-check so the class builds and its composable cases still run as they do now.

In ComposeScreenLambda the layout case takes the node factory from ComposeUiNode.Companion.getConstructor() and stores it in a local typed ActionCallback2. It then passes that local to composer.createNode. The startup-error case reads ComposerSentinels.EMPTY into a local typed ComposeDefaults and compares it by identity with rememberedValue(). Both declared types look wrong for these values. The getter probably returns a plain no-argument function, and the sentinel probably has some other static type. Either mismatch is enough to stop compilation. Related files are being aligned to real names in the same way.

I will type the constructor local as kotlin.jvm.functions.Function0, which means adding that import. I will type the sentinel local as Object. The sentinel is only used for an identity check against an Object from rememberedValue, so Object is the narrowest type that needs no assumption. I prefer this to adding casts, because casts would only hide the mismatch. Behaviour stays the same. The only checks I need are that the class compiles and that the first composition still creates and remembers a StartupErrorAction.